The login activity no longer builds against the current state of the app's modules. The import for the analytics tap event is out of date. The release-notes "content unavailable" path relies on a manager and a ready-made dialog it cannot reach. The inner disclosure dialog overrides a button-styling hook that its parent apparently no longer declares. Once it builds, the release-notes unavailable alert should appear a single time after a failed fetch, not again on every resume. The close button of that inner dialog should still get the themed color.

Right now `showReleaseNotesUnavailableDialog` hands `showDialogFragment` whatever `releaseNotesManager.returnContentUnavailableDialog()` builds, under `LOGIN_ERROR_ALERT_TAG`. None of the injected fields in this class is called `releaseNotesManager`: the class injects `configuration`, `disclosuresManager` and `clickstreamReporter`. The call also assumes the release-notes model can build a dialog for us. I'll inject `ReleaseNotesModel` directly as `releaseNotesManager`, keeping the name the method already uses. I'll build the alert here with `SimpleAlertDialog.create`, using the title, message and button strings for release notes content unavailable, with the final flag set to false. The model probably should not be producing UI objects anyway, so this keeps it about state.

The other complaint is that the alert keeps coming back. Whatever decides to call this method probably looks at the model's fetch-failure flag, and nothing resets it after the user has been told. So before showing the dialog I'll call `setFetchReleaseNotesFailureStatus(false)`, with a short comment saying this makes it a one-time alert. I'm clearing it before showing, not on dismiss. That way a resume while the dialog is still up can't queue a second copy. The cost is that if the user backgrounds the app before seeing it, it won't come back, and I think that's acceptable. A test should check that after this method runs the model's failure flag is false, and that a second resume shows no new dialog.

The inner dialog's `invalidateButtons(View)` carries an `@Override`. The parent probably no longer declares it, so the annotation fails and nothing calls the method for us. I'll drop the annotation and call `invalidateButtons(root)` myself after `tv.setText(TextUtils.concat(header, text))`, just before returning `root`, so the close button still gets its themed color from `schwabPrimaryColor`. That the hook vanished from the parent is my inference and still needs a look. A UI test should check that the close button's text color matches the theme attribute.

Last, `AnalyticsTapEvent` now lives under the `com.fenratia.thinkorswim` clickstream events package, so that import has to move. The `ClickstreamReporter` import stays where it is. `ClickstreamReporter.buttonTapped` with a context now takes a nullable value. Calls in this file should still compile, but I'll recheck them once the build is green.